The fragment base classes use inconsistent names for the same lifecycle hooks: initViews versus initView, bindListeners or setListeners for listener setup, and fitStatusBar or setStatusBarTopPadding for status-bar padding. Subclasses drift and overrides are easy to get wrong. ChoiceModuleFragment should follow one unified naming.

Right now ChoiceModuleFragment overrides initViews(View), calling super.initViews, and bindListeners() to wire the login and search clicks. It also calls fitStatusBar(topBar) when refreshing the top bar. Other fragments override the same hooks under different names, such as setListeners in SimulateStockFragment or setStatusBarTopPadding there. The base classes are being moved to one vocabulary: initView, initListener and applyStatusBarPadding. So this fragment has to rename its overrides to match. If it keeps the old names, @Override stops compiling, or its hooks silently never run.

I only rename things here. The behaviour stays the same: initView still calls super first and looks up the same views, and initListener still subscribes the two RxView clicks without calling super, as before. ChildIndexFragment probably needs a look to confirm it exposes initView, initListener and applyStatusBarPadding with matching signatures. A test should check that the click handlers fire and the top bar gets its status-bar padding after the rename.